The tutorial screen no longer builds. It still toggles the game's overlay, while the other screens now go through the game services object. It also lacks the touch-cancelled callback that the input processor interface now requires. It should compile and behave like its sibling screens.

Right now configureRendering compares GameConfig.screenScale against 1.6f and calls game.getOverlay().setVisible with false below that and true otherwise. ModeSelectScreen, GameScreen2, HighScoreScreen2 and GameScreen4 are all moving to game.getGameServices().setSoundEnabled, so the overlay accessor is probably going away. I'll keep the same threshold and branch structure and pass the same booleans to setSoundEnabled, to match the other screens. I won't invent a separate visibility call. The comment above the branch still talks about the overlay, so it probably needs a look afterwards.

The second break is that InputProcessor apparently now declares touchCancelled(int, int, int, int). Like the existing scrolled handler, it returns false, so the event is not consumed and other processors still see it. A test should check both sides of the 1.6 boundary: a scale of exactly 1.6 gives true. It should also check that touchCancelled returns false.